The glory screen shows the wrong data: it requests the recommend wall, not the glory ranking. Also, tapping a ranked user opens FriendHomePageActivity without showing that person's profile. The screen should list the ranking, and each row should open the home page of the user it shows.

GloryFragment builds a GetRecommendWallBean with setPararm("1"). That value selects the recommend wall, so the glory tab is fetching the same list as the wall. The ranking is value "2", so that is the only field to change. The sign is computed last from all the fields set above it. Because I change a value and not the order, the sign still covers the new value.

In the click handler I put the uid under the key "uid". FriendHomePageActivity reads "fuid", the friend being viewed, so the extra never reaches it. The like-list fragments get the same key fix. This list's beans carry getUid() directly, and no header views shift the positions, so list.get(i).getUid() stays as it is. I still need to check that the ranking response fills uid on each entry, the way the wall did. A test should check that the request carries pararm "2" and that a tapped row starts the home page with "fuid" set to that row's uid.